Coroutine lambda classes such as ContentObserverCollector take and return their completion through an unclearly named type, jyi. Readers cannot tell that it is a continuation. The completion parameters and the return of c should use Kotlin's Continuation type so the coroutine plumbing reads plainly.

Today ContentObserverCollector extends jza and implements jzy. Its constructor takes a jyi completion and passes it to super(2, completion). The method c takes a value and a jyi completion and builds a fresh collector carrying the same facade and uri. The method a casts its second argument to jyi, calls c, and runs br(Unit.INSTANCE) on the result. The role of jyi is unclear, but its use shows it serves as the completion continuation. I want to spell that out as kotlin.coroutines.Continuation in the constructor, in c's parameter and return type, and in the cast inside a. I keep jza and jzy as they are, so the change stays a signature-level rename. It does not alter behaviour.

The same treatment goes to sibling classes: DeferredSignalTask, AccountSelectionCoroutine and DrawableCollector use jyi, while ClockFace* and runInScope use mjm. Before this compiles I still need to check two things. jza's constructor has to accept a Continuation. The jzy signatures that c and a implement have to line up with Continuation. The check that matters is a build, plus a test that a() still returns br's result for a fresh instance.